When the "disableswipe" preference is on, the swipe zone should go away while the screen is off and come back when the screen turns on again. It should stay off the window only while the screen is off. This should hold for supporters, and it needs a test that locks it in.

The test class already checks that UpdateService builds its overlay view, held in s.ll, for supporters. It also checks that there is no zone without supporter status. What nothing checks yet is the "disableswipe" preference in the main preferences. With it set, a screen-off broadcast should tear the zone down, so ll becomes null. A later screen-on broadcast should bring it back and attach it to the window again. I still need to look at the service's screen receiver to confirm it reads this preference and rebuilds the view rather than just hiding it. The test assumes the field is nulled on removal.

The test calls supporter(), sets disableswipe with commit() so the change is visible at once, and creates the service. It sends ACTION_SCREEN_OFF, idles the main looper so the receiver runs, and asserts that ll is null. Then it sends ACTION_SCREEN_ON, idles again, and asserts that ll.isAttachedToWindow() is true. That pins the full cycle, not just the removal.